The loading-layout binding and its sibling bindings still rely on an in-house binding base. Its helper is called mapChildViews, and its rebind hook is an override named executePendingBindings. These bindings should work on the standard AndroidX data binding runtime, using its view-mapping helper and its rebind hook. That keeps them consistent with the library's lifecycle, so rebinds, pending state and included layouts behave the way the framework expects.

Right now LoadingBinding3 gets its seven-slot view array from BaseBinding.mapChildViews. It passes 7, no included layouts, and viewIndex. The private constructor casts slots 1 to 6 into the ProgressLayoutBinding fields and clears the tag on slot 0. The class also overrides executePendingBindings, and that override is one of three methods, with invalidateAll and hasPendingBindings, that handle the single long of pending state. I want this class on androidx.databinding.ViewDataBinding. The array should come from ViewDataBinding.mapBindings with the same arguments, so the slot layout does not change. The hook I override should be executeBindings, because that is the method the library's executePendingBindings calls into. If I keep overriding executePendingBindings, the library's scheduling and re-entrancy handling would probably be bypassed.

I won't keep a thin wrapper around BaseBinding. The sibling bindings are moving the same way, so HeaderBinding2, ShadowBinding and PageLoadingFormBinding need to switch together. Their included-layout tables become IncludedLayouts with setIncludes, and sub-bindings point back through mContainingBinding. The class comment should name ViewDataBinding too. I still need to check whether the remaining references to executePendingBindings in the comments still read correctly. A test should inflate the layout and check that slots 1 to 6 land in the right fields. It should also show that invalidateAll followed by executePendingBindings clears hasPendingBindings.